The shared singleton that holds the current language, device ID, app context and tracked activity list goes by ActivityManager2. That name says nothing about what it does and is easy to mistake for Android's ActivityManager. Callers in chat, video chat, push, splash and locale code should reach it under a clear, descriptive name.

In this adapter, isLanguageDifferent reads ActivityManager2.currentLanguage. It returns true only when the chat profile exists, has a language, and that language differs from the app's current one. Other callers read the same object for getContext, getActivities, getActivityList, shumeiDeviceId and setHttpLanguage. The name ActivityManager2 is unclear, and it sounds like the platform class. So the fix is a rename to AccountManager across every call site. I would not add an alias or a wrapper, because that would leave two names pointing at one thing.

The behaviour must not change. The comparison in isLanguageDifferent keeps its null checks and its != test. Only the import and the qualifier change. The rename has to land in every file that imports the old name at once, or the build breaks. Other files beyond these probably need it too, and I still need to search for them. A test should check that a null profile or null language gives false, that a matching language gives false, and that a different language gives true.